The JSON field helpers are invoked inconsistently across the codecs. In the filter parser they are called as free functions that take the object and the key, while the event parser already reads fields as `obj.stringField("id")`. I want the filter parser, along with the other helper calls such as whitespace trimming and strict hex decoding, to read the same way. Parsing behaviour must not change: same acceptance rules, same Malformed messages.

FilterCodec reads `since`, `until`, `limit`, `search` and the two search-mode spellings through `integralField(obj, key)` and `stringField(obj, key)`. The event decoder in the other codec already calls `obj.stringField(...)` and `obj.integralField(...)` as extensions. That same decoder still calls `trimJsonWhitespace(json)` and `hexToBytesStrict(sigHex)` as plain functions, so the two styles are mixed. The helpers probably become receiver-style extensions, and every caller switches to the `obj.integralField(key)` / `obj.stringField(key)` form, `json.trimJsonWhitespace()` and `sigHex.hexToBytesStrict()`. The alternative is to keep both overloads, but that would leave two spellings for the same call. I would still need to check the helper definitions and any other call sites in the project so nothing still uses the old argument order.

This is purely a rename of call shape, and the semantics have to stay exactly as they are. A quoted "100" for `since` still yields Malformed("since is not an integer"). `limit` still rejects null, negative, or anything above Int.MAX_VALUE before `toInt`. A non-string `search_mode` is still ignored rather than reported, and once either spelling says "prefix" it stays on. Existing tests that pin those cases and messages should keep passing unchanged, and I would add a case where both spellings are present with only one saying "prefix".